The settings screen can fail when the user leaves the app from the Modes, Shapes or Centers screen and then comes back. On return it should restore stored values only while the main settings controls are showing, and otherwise leave the current screen as it is.

Right now onResume calls fillPrimarySettingsInfo on every return to the activity. That method looks up the settings controls with findViewById. After goToModeSelect, goToShapeSelect or goToCenterSelect, the settings layout is no longer the content view. The lookups then probably return null, and the code crashes when it uses them. The old comment already admits this assumption. Those sub-screens keep their own checkboxes, so they need nothing refilled on resume.

The simplest guard is to check which layout is showing. I probe for R.id.clouds_spinner, which exists only in the settings layout, and call fillPrimarySettingsInfo only when it is found. The other option is to track the current screen in a field, but every screen switch would have to update it, and the view probe can't fall out of sync. Tests should pin down a few things: defaults appear on first open, spinner choices are written to preferences and shown again on reopen, and resuming while a sub-screen is showing doesn't crash and keeps that screen's boxes as they were.